In the "how to use" button's click handler in NavigationActivityNew, the local variable holding the analytics event name is called `bigPromotionEvent`. That name has nothing to do with what it holds, which is the "how to use" click event for the sticker, emoji or emoticon tab. Readers are misled about what gets logged. The variable should be named for its purpose, and runtime behaviour should not change at all.

The handler works out which store tab is active. For the sticker tab it sets `tabFrom` to "sticker" and builds "howtouse_stikcer_click". For the emoji tab it uses "emoji" for both. For the emoticon tab it sets `tabFrom` to "emoticon" and builds the event with "textface". It then starts HowToUseActivity with `tabFrom` and logs the event through Analytics with the extra argument 2. The string lives in a local called `bigPromotionEvent`, which suggests a promotion campaign and not a button click. I'm renaming it to `clickEvent`, matching the "_click" suffix of the strings it holds. The variable is local to this anonymous listener, so nothing outside the method refers to it.

I'm deliberately leaving the event strings alone. "stikcer" looks like a typo, and "textface" differs from the "emoticon" tab name. Correcting either would change the event names sent to analytics and probably break existing dashboards, so that needs its own decision. The early return when no tab matches also stays as it is. Because this is a pure rename, no test should see any difference: the same activity intent and the same event names should come out for each tab as before. Separately, SetupWizardDialogActivity gets a similar readability tidy-up, inlining an `sdk` local into its version check.